The job that refreshes the wine style catalog and syncs the user's per-style stats no longer compiles. It should build again and keep linking each grape to its wine styles, recording correctly whether the grape is typical for the style.

The job imports AbstractDao from a package named wy, which is unclear and probably does not resolve. greenDAO's AbstractDao lives in org.greenrobot.greendao, so I point the import at that package. The second failure is in the grape-to-style linking step. The GrapeToDorvoTro constructor is passed mygrape.typically, which is a boolean, while that argument is probably a numeric flag column.

I could change the entity to hold a boolean, but that alters the schema and the generated DAO. Instead I map true to 1 and false to 0 at the call site. I still need to check whether typically is a primitive or a Boolean wrapper, because a null wrapper would throw here. I also want a look at other readers of the stored flag to confirm they treat 1 as typical. A test should sync a typical grape and a non-typical grape and confirm the stored values are 1 and 0. It should also confirm that when the guueryCheck count is not zero, no duplicate link is inserted.